On devices without an enterprise policy service, copying text into the composer's web clipboard crashes. Nothing is restricting the clipboard there, so copy should simply work. The clipboard tests should cover this no-policy case so it does not break again.

In WebClipboard, setDataToClipboard calls mRestrictionPolicy.isClipboardAllowed(true) unconditionally. On a device with no "enterprise_policy" system service, that field is probably null, so the first copy throws before anything is stored. The fix I want is to treat a missing policy as allowing the clipboard. I do not want to skip clipboard setup or report an error. An absent policy service means no restrictions apply, and the guarded branch already holds the copy logic. I should still check whether other methods dereference mRestrictionPolicy the same way.

For the test, I extend WebClipboardTest. Through ShadowContextImpl I set the activity's "enterprise_policy" service to null and build a fresh HtmlComposerView, so its WebClipboard is created without a policy. Then I copy "x" as TEXT and assert that getText returns "x". That pins both points: copying no longer throws, and the data actually lands in the clipboard.